The "outras configurações" settings screen should work the same way as the other screens that are moving off the shared base activity. Today it still extends that base class, and it is imported from a package path that differs from the one other screens used. It also reads the "vehicles in the yard" state under its old Portuguese name. Those references are expected to stop resolving as the rest of the project moves on. The screen should build on the standard AppCompat activity and read the yard state by its current name. The rule that prisms and sequential numbering can only be switched on or off while the yard is empty must stay exactly as it is.

Right now OutrasConfiguracoesActivity extends BaseActivity, imported from app.base. The other screens I am touching, such as ComprarImpressoraActivity, PdfViewerActivity, ConfiguracoesActivity and PatioActivity, imported it from base instead. Those screens now extend AppCompatActivity directly, so this one is the odd one out. In four places, the prism switch and the sequential-numbering switch each check AppState.temVeiculosNoPatio, once when enabling and once when disabling. If vehicles are in the yard, the handler shows the "Veículos no pátio" alert and puts the switch back to its previous state. Otherwise it goes on to write the setting.

One option is to keep BaseActivity and only fix its import path. I am not doing that, because the other screens are dropping the base class altogether, and one remaining subclass would keep it alive for nothing. Extending AppCompatActivity matches the rest. The yard flag is read as AppState.hasVehiclesInYard, the name the project is moving to. I am only changing what the four checks read. The alerts, their texts, and the setChecked reverts stay as they are.

Before I commit to this, I need to confirm that nothing this screen uses came from BaseActivity. showAlert is the main suspect, since it is called without a qualifier. If it was inherited rather than a static helper, it has to be brought in some other way. The toolbar setup and any theme or back-arrow handling also need a quick look. I also have to make sure every other reader and writer of the yard flag uses the new name. If one place keeps setting the old field, these checks would silently read a stale value and allow the toggle while cars are present.

A test should pin down both directions for both switches. With hasVehiclesInYard true, turning prisms on or off and turning sequential numbering on or off must each show the alert and leave the switch where it was. Nothing should be written, and nothing under "contador" should be touched. With the flag false, each toggle should go through. A basic launch test should also confirm the screen opens and its toolbar works under AppCompatActivity.